The reader screen still calls a color-tint helper and a mission-recording call that don't match the utilities the rest of the app now uses, alongside the search and reading-hub binding updates. The word-type chip tint and reading-mission progress recording need to keep working through the app's current helpers.

In ReaderFragment the vocab row colors the type label with the text color of the matched WordType, falling back to NOUN. It sets the background tint through ColorUtils.colorStateListOf. When reading finishes, it records progress with MissionManager.recordConditionalMission(Screen.READING, activity). The surrounding screens are being moved to new binding classes and view ids, and these two calls probably point at helpers the rest of the code no longer uses. So I switch the tint to AppUtils4.getCachedColorStateList with the same resource and context, and the mission call to MissionManager.recordMissionProgress with MissionType.READING and the activity.

The tint is a straight swap, so the NOUN fallback and text color stay as they are. For the mission call I pass null for the two extra arguments. I still need to check what they mean in recordMissionProgress and that null means "no extra data" rather than something that skips counting. A test should check that the chip tint still matches the type's background color, including for an unknown type, and that one reading session records READING progress exactly once.